The banner restart lambda, like several other composable helpers in app.core, types its captured text modifier as the project-local Modifier2 instead of the standard Compose Modifier. Callers that hold an ordinary androidx Modifier can't pass it through cleanly. I want these composable signatures and captured fields to use the real Compose Modifier type so that modifiers flow between our composables and Compose APIs without mismatch.

RetryComposableLambda captures a ColorTokens2 holder, the banner text, a Modifier2 for the text, the changed flags and a variant. When it is invoked, it calls WatchFeedComposables.BannerArtwork when variant is 0, or BannerVideoThumbnail otherwise. In both cases it passes updateChangedFlags(changed | 1). The mismatch is the type, not the behaviour. The modifier is declared as Modifier2 in the field, in the constructor parameter and in both local variables. The neighbouring lambdas and composables in CardUtils and UiHelpers7 are moving to androidx.compose.ui.Modifier, so this lambda has to follow or it won't type-check against them. I could keep Modifier2 and convert at the call sites, but that just spreads adapters around. Switching the declared type and importing androidx.compose.ui.Modifier is the smaller and more honest fix.

Nothing else here changes. The variant dispatch and the changed-flag handling stay as they are. BannerArtwork and BannerVideoThumbnail must now take Modifier in that parameter position, and so must whatever constructs this lambda. Those files still need a look. A test should check that each variant reaches the right banner composable with the same modifier instance and the low bit set in the changed flags.